The interstitial load callback still casts the loaded ad to the old `Interstitial` type. The interstitial library has moved to a renamed full-screen ad type, so this code needs to use it. Otherwise the build breaks or the cast fails when an ad loads.

On load, `InterstitialLoadCallback` casts `interstitialAd` to `Interstitial`, stores it in `this.activity.interstitialAd`, and sets up an `InterstitialFullScreenCallback`. The library now exposes this type as `FullScreenAd`. I only want to swap the import and the cast target. A wider refactor of the listener isn't needed, since the surrounding flow stays the same. The comment notes that only `RemoteException` is caught, so a wrong cast target would let `ClassCastException` escape. That makes getting the cast type right important.

Other parts have to follow. The `interstitialAd` field on the activity is probably declared as `Interstitial` and needs to become `FullScreenAd` for the assignment to compile. The full-screen callback code and anything else importing `interstitial.Interstitial` still need a look. A test should load an ad and check that the callback stores a `FullScreenAd` on the activity without throwing.